Exporting an order-details sales report crashes when the report total carries more than two decimal places, because the summary line formats the total in a way that throws. The export should complete and show the total rounded to two decimals like the rest of the app.

In ReportExporter the order summary builds its text with data.total.setScale(2) and passes no rounding mode. BigDecimal then throws ArithmeticException whenever the total has more than two significant decimals, and the existing comment says as much. The product summary avoids the crash only because it goes through ReportMoneyFormatter. Totals like that can probably arise from summing stored amounts at higher scale or from division upstream. I could route the order summary through ReportMoneyFormatter as well, but that formatter's output for this line still needs a look. The smallest fix that matches the rest of the codebase is setScale(2, RoundingMode.HALF_UP), which is how ProductAdapter and the draft-saving code round prices. I'll also rewrite the stale comment.

Totals with two or fewer decimals keep their value and still print two decimals. A test should export an ORDER_DETAILS report whose total is something like 10.005 and check two things: the export doesn't throw, and the summary reads the currency followed by 10.01. It should also check that a total of 10 still prints as 10.00.